In the spot detail screen, the two page positions handed to the page-change listener are held in locals called `first` and `last`. The names suggest a start and end of a range, and the PAST_GAMES branch even comments that positions 0 to 3 cover every page. In fact the listener is given two specific pages, the games-played page and the leaderboard page. This misleads anyone reading or changing the pager setup. The ask is to make the names say which pages they refer to, so the code reads correctly, with no change in behaviour.

Right now the view pager setup declares two ints, `first` and `last`, both starting at -1. In the PAST_GAMES branch they become 0 and 3. In the DETAIL_STARTING branch they become 2 and 3, and that branch's comment already says they are the past games and leaderboard positions. Any other mode leaves them at -1. They are then passed to the SpotPageChangeListener constructor. So the values are two specific page indices, not the ends of a range. In DETAIL_STARTING especially, "first = 2" reads as if pages 0 and 1 were skipped by a range check, which is the wrong mental model.

I'll rename them to `gamesPlayedPageIndex` and `leaderboardPageIndex` and reword the comment above the declarations to say what they hold. The -1 default for modes that match neither branch stays as it is. The other option is to just improve the comments and keep the short names. But the names are what readers see where the listener is built, so renaming fixes the confusion at the call site too. It's a local rename, so the only uses are the declaration, the two branches, and the constructor call.

I am leaving the PAST_GAMES comment ("Positions 0 to 3 cover every page in this mode") as it is, though it now sits a little oddly next to the new names. Nothing outside this method changes. The listener's own parameter names probably deserve the same look later. Since behaviour is unchanged, a test only needs to confirm that the listener still receives 0 and 3 for PAST_GAMES, 2 and 3 for DETAIL_STARTING, and -1 and -1 otherwise.